Sleep sync from the band is unreliable. An empty packet can break parsing, and a night sent in several packets saves some records more than once. Records at minute 1440 and multi-day gaps can also land on the wrong days. Each record should be stored exactly once, on the correct day.

In the settings path, parsing reads the last of settingItems with get(size - 1) and then checks its status. A packet with zero records probably leaves that list empty, so the call throws; I want an empty list to mean "no open window". After saveSleepItems(list), sleepItems is never cleared, so a night delivered in a second packet saves the first packet's records again. Clearing after each save fixes that, and I prefer it to deduplicating later.

The day-boundary test uses minute - 1440 > 0, which sends minute 1440 itself to the same-day branch. I change it to >= 0. The gap loop starts at j = 1 whatever day the open segment ended on, so it can close and save days that are already done. It should start from getEndMinutes() / 1440 + 1. The test should feed an empty packet and the night split across two packets, and still expect the same four rows.